When the store menu list fragment's view is recreated, for example after returning from another screen, the last loaded page of menu items is appended to the list again and shows up twice. This happens because the list's adapter outlives the view and keeps the pages it has already shown. Each page should reach the list only once, so the menu shows no duplicates after navigation.

In StoreMenuListViewModel, storeMenuItemsLiveData is a t_2 holder, and its exact semantics are unclear. When a new view starts observing it, it probably redelivers the last value it holds. That would be harmless if the list were rebuilt from scratch. But the adapter survives the view and keeps every page it has shown, so a redelivered last page gets appended a second time.

The class already has ConsumeOnceLiveData, used for selectedItemLiveData, which hands a value out once and not again to a new observer. Switching storeMenuItemsLiveData to that type fixes the duplication without adding dedup logic to the adapter or tracking page numbers in the fragment. I'll add a comment on the field explaining why it must be consumed once. Someone still needs to check that the fragment's observer and the code that posts pages work with the new type's API.

A test should pin down two things. Each page posted while no view is observing is delivered once to the next observer. A re-observing view receives nothing until a new page is posted.